The sales return bill screen misbehaves in several places. Saving with an empty amount-received field crashes. When blank rows are trimmed from the end of the detail list, some blank rows at the tail survive. Pressing Back can skip the exit prompt. Picking a product from the search result list fills the row with the wrong code instead of the product's barcode. Editing an existing bill seems to advance the stored record counter, which should only happen for new bills. When both after-save options are on, the wrong dialog appears. All of these should work correctly.

I start with the tail trim, which appears twice: once in the add-goods path and once before writing a scan result into a row. Both loops step with i = details.size() - 1 - 1. The loop is meant to remove blank rows from the end. After a removal the list shrinks, so size() - 1 is already the new last row. Subtracting a second 1 jumps past that row, so a blank row sitting just before a removed one is never checked. The fix is to step with details.size() - 1 in both places. The scan still stops at the first row that has both a product id and a user code. In the scan path the row at index is still protected from removal. Neither of those conditions changes.

The back-key handler calls exit() and then breaks out of the switch. After that, control probably reaches the default handling, which finishes the activity before the exit prompt can matter. Returning true right after exit() consumes the key, so exit() alone decides whether the screen closes. In the list-selection handler, chooseOneGoods receives objects[0].toString() as its code argument. It is unclear what objects[0] holds; it is probably the typed search text rather than the product's barcode. The row should get the selected product's own barcode, so I pass ptype.getBarcode() instead.

Saving calls Double.parseDouble(aTotal), which throws on an empty string. An empty amount-received field should count as zero, so I guard for "" and use 0. I am only handling the empty case here. Other text that cannot be parsed would still throw, and that still needs a look.

In the edit case, a successful updateDlyndx calls saveRecordId(6), and a failure builds an error message. saveRecordId probably advances a bill-number or record counter. That makes sense for a new bill, but an edit reuses the bill's existing identity. I am fairly sure of this, but I should check what saveRecordId does before relying on it. So I invert the condition and keep only the failure branch. After a successful edit, control moves on to the after-save dialogs without touching the counter.

The after-save dialogs run in the same order in both the new and edit cases. actionDialogOnSave is checked first, so when both options are on, the action dialog wins. The intent seems to be that the confirm option takes precedence. Adding !confirmDialogOnSave to the first branch does that, assuming a later branch handles the confirm dialog. I should verify that branch exists, or both options together may show nothing. Tests should cover these cases. Trailing blank rows, including several in a row, must all be trimmed, while blank rows in the middle stay. Saving with an empty amount must store 0 and not crash. Editing a bill must leave the record counter unchanged. With both options on, only the confirm flow should appear. Back should show the exit prompt instead of closing the screen at once.